The push notification preferences adapter still refers to several framework and library types and helpers by short, opaque names: a bare switch class imported under a single-letter package, a view holder type, a binding type, and null-check and string helpers. The other list adapters in the app now speak in the standard AndroidX, RecyclerView, ViewBinding and Kotlin runtime names. This adapter should do the same, so that it keeps compiling against the shared list adapter base classes and is readable to anyone maintaining it. The rows must keep showing the same titles and switch states.

Today `PushNotificationAdapter` builds each row from `row_account_push_notification`. It casts the root to `ConstraintLayout`, wraps it with the switch and title in a `SwitchRowBinding2`, and hands that to `PushNotificationViewHolder`. In the holder, a display name containing "*" has it swapped for "¹" before it goes into the title, and any other name goes in as it is. The switch's checked state is then set from `getActive()` before the row's listener is attached. All of this runs through names whose meaning is unclear: `createViewHolder` returns `RecyclerView.b0`, `getBinding` returns `s0.e0.a`, the switch is typed `q0` from `s0.b.h`, null checks go through `Intrinsics.e` and `Intrinsics.d`, and the "*" test calls `v0.y.f.b(displayName, "*", false, 2)`.

The reason to change it now is that the sibling adapters (places, charging stations, destinations, Parkopedia details, departure timers, preferred times, disclaimers, acknowledgements) are all moving their `createViewHolder` to return `RecyclerView.ViewHolder` and their `getBinding` to return `androidx.viewbinding.ViewBinding`. Those are overrides of `BaseListAdapter` and `BaseViewHolder`, so the base classes probably declare the readable types, and I still need to check them. If this adapter keeps the old signatures it either stops overriding correctly or stays out of step with the rest of the app, so I'll bring both override signatures in line.

Inside the file I'll use the real names. `q0` becomes `androidx.appcompat.widget.SwitchCompat`, which is what the `switchView` field is meant to be, so the import changes too. The null checks become `Intrinsics.checkNotNullParameter` for constructor and method parameters and `Intrinsics.checkNotNullExpressionValue` for the inflated binding and the looked-up views. The message strings stay exactly as they are so any failure reads the same. One alternative is to drop the `Intrinsics` calls entirely, since the fields are assigned right away. I'd rather keep them, because they document the non-null contract and this stays a naming change rather than a change in behaviour.

The "*" test needs care. The old call passes a trailing `2`, which looks like a defaults mask for the ignore-case argument. Calling `kotlin.text.StringsKt.contains(displayName, "*", false)` states that argument directly and keeps a case-sensitive match. For a literal asterisk that makes no difference anyway. The `displayName != null` guard stays in front, so a null name still falls through to the else branch and sets a null title. I'll leave the replacement call `v0.y.f.w(displayName2, "*", "¹", false, 4)` alone this time. Its arguments and behaviour aren't changing, and I'd rather not widen the edit.

Other places need attention too. `SwitchRowBinding2` has to expose `switchView` as a `SwitchCompat` and must itself be a `ViewBinding`, or `getBinding` won't compile. I should confirm that the binding class is updated alongside this file. Any other caller that still refers to the old switch or binding type names probably needs the same treatment. The acknowledgements adapter still uses `i.e` for its null checks, so not every file is finished, but that is outside this adapter.

For tests, the main thing to pin down is that nothing visible changes. A preference whose display name contains "*" shows it with "¹". A plain name shows unchanged. A null name gives a null title without crashing. The switch reflects `getActive()`, and setting that initial state does not call the listener for that preference. A compile-level check should also confirm that `createViewHolder` returns a `PushNotificationViewHolder`, and that `getBinding` returns the same `SwitchRowBinding2` instance passed to the constructor.